Several activities keep their progress dialog in a field named with an arbitrary numeric suffix. Examples are progressDialog13 in CreatePartyConfirmActivity, progressDialog4 in WalletPayActivity, progressDialog20 in LoginActivity and progressDialog25 in OrderDetailsActivity. The numbers mean nothing. They make the code harder to read and search, and they suggest that several dialogs exist when each activity has only one. Each activity's progress dialog field should have a plain, consistent name. Behaviour must not change: the same dialogs should show, become cancelable or non-cancelable, and dismiss exactly as they do today.

In CreatePartyConfirmActivity there is one ProgressDialog field, progressDialog13. uploadAlbumImages creates it through DialogHelper.createProgressDialog with the "please wait" string, shows it and makes it non-cancelable. It then posts a 10-second Runnable that makes the dialog cancelable again and clears isSubmitting. The submit success callback, the submit onFailure path and the upload failure callback each dismiss the dialog, set it back to cancelable and re-enable the action bar subtitle. The "13" suffix says nothing about the field, and sibling activities carry the same kind of meaningless numbers (4, 5, 20, 25, 32). The fix is to rename the field to progressDialog everywhere it is used in each activity.

I am only renaming. I considered moving the repeated dismiss-and-setCancelable(true) sequence into a helper, as WalletPayActivity's hideProgress already does. I'm leaving that out so the change stays mechanical and easy to review. The odd behaviour stays as it is. uploadAlbumImages creates a new dialog on every call and overwrites the old reference. The delayed Runnable dereferences the field and may hit a later dialog. The callbacks also assume the field is non-null when they run. None of these semantics should change here.

Every reference has to move together, or the file won't compile. That means the declaration, the three callback sites, the creation in uploadAlbumImages and the Runnable body. The other activities get the same treatment. Each of them declares a single ProgressDialog field, so the new name doesn't shadow or clash with anything there, though I should still check the files not listed for other numbered dialogs. There is no new logic to test. A successful build plus a manual pass through party creation (upload, success and failure) is enough to confirm the dialog still appears, blocks cancellation and dismisses as it does today.